ResourceHelper and ColorUtils are imported from different scattered packages across the planner's chart and view code. Each copy has to be maintained on its own, and behaviour can drift between them. The chart view should depend on the single shared ResourceHelper and ColorUtils that the rest of the app is moving to, so these helpers have one source of truth.

This chart view pulls ResourceHelper from core.app.planner.ui.res and ColorUtils from core.common.base.util. Other views in the project are being switched to one util.ResourceHelper and one modules.kit.base.utils.ColorUtils. That includes the timeline views and the stat views, and the dialogs for ResourceHelper, though the sort dialog keeps lib.kit.graphics.util.ColorUtils. If this file keeps the old paths, it holds onto packages that are probably being retired, and the build breaks once those go. The fix here is only a change of import. I leave the call sites alone, on the assumption that the consolidated classes expose the same static methods with the same signatures. I still need to check that against every method this view calls, especially the colour blending and alpha helpers.

ColorRes, ChannelHelper, FileNameUtils and the chart model imports stay as they are. Moving those is not part of this step. No test targets imports directly. A compile of the module, plus a quick visual check that slice colours and resource lookups render the same, should show that the shared helpers behave like the old ones.